The generated property and provider code in this class carries dead weight. Several methods declare a placeholder local that is assigned and then overwritten or never read. Some compute a default value for T only to throw it away, and one constructor assigns a field twice. A local in the SforceService setter has an unclear name. This makes the lazy-creation and disposal paths hard to read and review. I want these methods reduced to what they actually need, with clear local names. Every observable behaviour of the properties and per-context providers must stay exactly as it is.

In the SforceService getter, objLocalAnonymousObject only copies m_SforceService so it can be passed to Create__Instance___1. I can pass the field directly. Create__Instance___1 then returns the current object when it is non-null, or a new one, and the getter stores and returns that result, so nothing changes. In the setter, the boxed field reference is called broxy, which tells a reader nothing. I'll rename it fieldRef. It is still built by __FieldRef__0.Box(this) and passed to Dispose__Instance___1.

Create__Instance___1 starts by storing GenericHelper.GetDefault of T in objLocalAnonymousObject, and that local is never read again. The line also resolves typeT early. Once I remove it, the first use of typeT is the IsNullable check, which already resolves it through the same ternary. The lookup happens at a slightly later point, but it is the same call with the same arguments. That stays equivalent as long as GetType and GetDefault have no side effects, which is probably the case for lookups like these, though I should confirm it in GenericHelper.

Dispose__Instance___1 is the most tangled. It resolves typeT, computes a discarded default, and then writes the default through a ternary whose fallback assigns resolvedType, a variable nothing ever reads. Because typeT is always set by then, the fallback never runs. The whole method comes down to resolving T once and setting Instance to its default. I'll write it that way rather than keep the typeT caching pattern, since there is only a single use.

The per-context provider has the same dead work. Its constructor sets m_Context to null and then assigns it right away, so the first assignment can go. Its GetInstance computes GetDefault of T twice, once into the placeholder and once into checkedValue, and both are overwritten by m_Context.get_Value() before anything reads them. I'll drop those calls and rename the placeholder to instance, since that is what it holds. The comment about resolving T once into typeT then belongs next to the IsNullable check, which is where the first resolution now happens. The resolvedType cache in that method is still used for the Activator lookup, so it stays. In the four static accessors, get_Computer, get_Application, get_User and get_WebServices, the unused local can simply be removed.

I'm choosing not to change the code's structure. The cached generic method lookups, the nullable boxing and the Create/Dispose helpers all stay exactly as they are. A deeper rewrite that drops the reflection-based generic dispatch would be tempting, but it carries real risk and isn't needed just to make the code clean. The only other thing to check is whether anything else reads these locals or relies on the early GetType call. Since they are locals, nothing outside these methods can.

Tests should cover the following. Repeated reads of the SforceService property return the same instance. Setting the property to null and reading again yields a fresh instance. Setting it to a non-null value still throws the "Property can only be set to Nothing" argument exception. The per-context provider creates one instance per context and returns it on later reads in that context. If any provided type is a nullable value type, the boxing path should still decide correctly whether to create.